On the Camera2 preview path, exposure correction does nothing: whatever value the capture screen asks for, the live preview's brightness stays the same. The legacy camera path has its own camera handling, but users on Camera2 devices cannot brighten or darken dim or glaring documents before capture.

Camera2Fragment keeps a previewRequestBuilder for the repeating preview request and already pushes changes through updateRepeatingRequest. Nothing in it reacts to an exposure correction from CameraPreviewBase, so the request never carries an AE compensation value. I will override applyExposureCorrection to set CaptureRequest.CONTROL_AE_EXPOSURE_COMPENSATION on the builder and then reissue the repeating request, the same way other preview settings are applied. Rebuilding the session or sending a one-off capture would be heavier, and the value would not stick across frames. I make the override final.

The builder is null until the session is configured, so I copy the field into a local, and if it is null I return without doing anything. The value goes in unclamped. Whether callers stay within the device's CONTROL_AE_COMPENSATION_RANGE still needs a look. Separately, the DispatchRunnable post in onViewCreated gets an explicit Object cast so the intended constructor is chosen, probably because another constructor now takes a narrower type.

Tests should pin down two things: with no builder the call is a no-op, and with a builder the compensation key holds the given value and the repeating request is refreshed.